The sync service, and code like it, keeps casting values that should already have the right type. The stored account settings are cast to BackupStore, and the user-detail response body is force-cast to a success wrapper of contact details. These unchecked casts produce compiler warnings and hide type mistakes until they fail at runtime. The declared types should carry the real types so callers can use them directly, with unchanged behaviour, including skipping a member when no contact details come back.

Right now SyncService builds accountSettings as app.fcmStorage cast to BackupStore. In the member sync loop it executes getUserDetailInfoV2Callable and casts the body to SucceedResponse<ContactDetails>? before reading response. The generic part of that cast is unchecked, so a wrong shape would only fail at runtime. The root cause is that the declarations don't say what they return. The holder behind fcmStorage and the user-detail call are probably typed more loosely than the values they produce. The same pattern appears elsewhere: AppMigrations.getComponent casts its holder, FileUploader casts to SucceedResponse and PublicBucketFileUploadSuccessResponse, and ConversationService casts to MessageSequenceSuccess, ContactDetails and GroupInfoList.

I'd rather tighten those declarations once than keep the casts or wrap each one in a safe cast with a fallback. Safe casts would quietly turn a type mismatch into a skipped member. Once the service interfaces and the app's storage property declare the concrete types, the casts here become no-ops. I can then drop them, along with the now-unused BackupStore, ContactDetails and SucceedResponse imports. The interface and holder declarations have to change alongside this, and every other caller needs a look for casts that are now redundant. A null body must still leave contact null so the member is skipped without saving. A test should feed the sync loop a null body and a populated ContactDetails body, and check that the member is skipped in the first case and saved in the second.